When multi-file image upload fails with an error code other than 2, the failure is never counted, so the "upload failed" notification never fires for those cases. Any upload failure should count toward the limit. The count should also start fresh for each new batch, so old failures don't trigger an early report.

Right now the failure branch in the result handler only increments failedCount, and only checks whether it has passed 2, when resultBase.error equals 2. Any other failure code just logs "upload 失败" with the file name and carries on without counting. Observers are then never told TAG_ON_MULTI_FILE_UPLOAD_FAILED for those failures. The error codes 1, 4 and 5 are probably the failure codes we actually see, so I'll count every failure and drop the check for one code. Once the count goes above 2, the handler notifies and returns.

The other issue is that failedCount is never reset between batches. A second call to uploadMultiFiles would start with the earlier count and could report failure too soon. Resetting it when the new list is generated fixes that. A test should check that three failures with different non-success codes produce exactly one failure notification. It should also check that two failures in one batch followed by one in the next batch produce none.